When a query fails, the group count lookup never closes the database it opened. For example, the query fails if the table is missing. The exception is caught and 0 is returned, but the connection stays open. Repeated failures can leave handles open. The database should be closed on every path, success or failure.

Right now selGroupByUserIdRInt opens the database with openOrCreateDatabase inside the try. It runs the query, reads getCount, then closes the cursor and then the database, all inside that same try. If the query or anything before the close throws, control goes to the catch. The catch only prints the exception and returns rint, which is still 0, so db.close() is skipped. The cause is that the close sits on the success path only.

I move the db declaration above the try and initialize it to null. I then close it in a finally block, guarded by a null check, because openOrCreateDatabase itself might throw before db is assigned. The same pattern is going into the DeviceSQLiteDAL and DeviceDetailSQLiteDAL methods, so the DALs stay consistent. I'm leaving the cursor close where it is for this method. A test should check two things. A failing query, such as a missing table, should still return 0 and leave the database closed. A successful query should still return the row count.